The environment state message's accessors have single-letter names like F(), K() and G(), so callers such as the event upload task can't be read without looking up which field each letter returns. The environment state needs descriptive accessor names, and every caller should use them, so the code is readable and harder to misuse.

In EventTask's case 1, the upload path reads three fields from the payload cast to EnvironmentStateProtos$EnvironmentState. It uses F() for the env id, K() for the user id and G() for the identity. On the message class, F() returns str(1), K() returns str(2) and G() returns str(3). A getEnvId() returning str(1) already sits next to F(), as does getActiveSession() next to C(). So descriptive names partly exist already, and F() and C() are duplicates. I am renaming the accessors on the message (getUserId, getIdentity, hasIdentity, getPropertiesMap, getExpiresAt, plus the static setters) rather than adding more aliases, so each field ends up with one clear name.

Dropping the old names means every caller has to move over together. That includes SdkActionTask, whose toByteArray call also replaces e(), and EventTracker's session and message builders. Anything else that still calls the old names probably needs a search. The behaviour here stays the same: an empty identity still becomes null. A test should check that the env id, user id and identity reach the uploader unchanged, and that an empty identity arrives as null.